Some Kotlin signatures in the save-customer-account fragment extensions don't match the nullability and visibility the surrounding code expects. One helper calls RxBinding through a fully qualified static-style call instead of the extension form. The goal is signatures that compile cleanly against their callers, accept nullable labels, and avoid exposing fragment helpers beyond the module.

Right now configureAssociatedContactsRecyclerView is a public extension on SaveCustomerAccountFragment. It only wires up binding.associatedContactsRecyclerView with a DiffUtilLinearLayoutManager and the adapter, so nothing outside the module should need it, and internal is the narrowest visibility that still works for callers elsewhere in the module. requiredFieldText takes a non-null String label, but it just forwards the label to getString with R.string.required_field. getString takes a vararg of Any?, so a nullable label passes straight through. I'm widening the parameter to String? so callers holding a nullable label stop needing a cast. I'm not adding a default, because the format string already decides how a missing value appears.

fieldChanges reaches RxTextView.textChanges through its full package path. I'll import the rxbinding3 textChanges extension and call editText.textChanges() instead. The other option is to import RxTextView, but the extension reads better next to .map and matches rxbinding3's Kotlin style.

The companion edits in GenericSearchFragment follow the same nullability cleanup. They also rename named arguments, so the other fragments still need a look for mismatches. A test should check that a null label gives a formatted string without crashing, and that a text change still emits the matching FieldChange.